The request helper that runs HTTP calls in the background is hard to read. Its names are misspelled or say nothing: "parame" for the request parameter, "getParame" for the method that encodes it, "arg0" for the background task's arguments, and "rObject" for the parsed reply. One failure message is also built with a needless empty-string concatenation. I want the names corrected and made descriptive so the code reads plainly. Behaviour must stay exactly the same: the same URL building, encoding, logging and success or failure callbacks. The callers of the public entry point must not need any change.

The class is an AsyncTask that takes a JSONObject and a URL through connect. It turns the object into a URL-encoded string in getParame. If encoding throws, it falls back to the raw JSON text, and a null object gives null. It then calls execute with the URL and that string. doInBackground hands both arguments to beginRequest. beginRequest appends "data=" plus the parameter, using "&" if the URL already has a "?" and "?" otherwise. The reply is parsed afterwards. A status of 0 leads to JSON parsing: a non-zero "ret" sends a fresh object carrying "msg" to onFailure, and otherwise the parsed reply goes to onSuccess. Nothing here is broken. The problem is only readability. "parame" is a misspelling repeated across three methods and their Javadoc, "arg0" hides what the varargs hold, and "rObject" says nothing about being the server's reply.

I plan to rename the parameter and the matching local to "param" everywhere. That includes the @param tags, so the docs match the signatures. getParame becomes getParam. In doInBackground I'll name the varargs "params", which reads naturally as the array of execute arguments, and I'll update the comment that mentions the second element. The parsed response becomes "reply". These are pure renames inside one file. I'm not restructuring the null handling or the encoding fallback, because that would go beyond a cleanup and could shift behaviour that callers rely on.

One small non-rename edit: in the failure branch the message is put as "" plus optString("msg"). optString always returns a String, never null, so concatenating with an empty string gives an equal value. I'll drop the prefix. The value stored under "msg" stays the same, including when the key is missing and optString yields its default.

What else has to change? Renaming connect's first parameter does not affect callers, since Java binds arguments by position. getParame is package-private, though, so any class in the same package that calls it would stop compiling. I still need to search the project for other references to getParame before renaming it. If there are any, they must be updated together with this file. doInBackground keeps its override signature, and only the parameter name changes. beginRequest keeps its parameter order.

The edge cases I have to preserve are all in behaviour. A null JSONObject still leads to execute with a null second argument, so params[1] still exists but is null, and beginRequest appends nothing. A null or empty URL still only logs a warning and runs nothing, so no callback fires. The encoding fallback still returns the unencoded JSON text. A reply whose "ret" is neither a number nor a numeric string still throws JSONException and reaches the existing catch block.

A test should pin down that nothing observable moves. It should build a URL with and without an existing query string and check that "?" or "&" is chosen and the encoded data is appended. It should check that getParam returns null for null input and the URL-encoded JSON string otherwise. For post-execution, it should feed a reply with a non-zero "ret" and assert onFailure gets an object whose "msg" equals the reply's "msg", including the case where "msg" is absent. It should also feed "ret" of 0 and assert onSuccess gets the parsed object. If no such tests exist yet, writing them before the rename gives a baseline the renamed code must match.